The method-tracing calls throughout the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which call marks entry and which marks exit. They should read clearly as entering and exiting a traced method, so the instrumentation is understandable and easier to maintain.

Right now each traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. In `RefreshOnSuccessCallback` that pattern wraps `onRequest`, `callback` and `onResult`. `onResult` calls `fragment.viewModel.reloadDevices()` only when `errCode == 0`. The same pair sits in the `init` blocks of many data classes, such as `MergedFace`, `WanStatus` and `AesExtInfo`. The single-letter names hide the meaning, so I am switching to `enter` and `exit`.

I am only renaming. The numeric IDs stay the same, the placement before and after each body stays the same, and the callback logic stays the same, including the unchecked `result as String` cast. `MethodTrace` itself probably needs the new method names, and every call site across the project has to be updated together, or the build breaks. A build that compiles is the main check. If there is a test for `MethodTrace`, it should show that `enter` and `exit` record the same IDs in the same order as before.